The recharge-record list formats each record's time through the device utility class, even though formatting timestamps is not a device concern. Date formatting should come from the app's date utility so time display lives in one place and matches the unlocked-chapter list.

RechargeRecordAdapter currently calls DeviceUtils.formatMillis to turn a record's createTime, read as milliseconds, into "dd/MM/yyyy HH:mm". UnlockedChapterAdapter makes the same call with the same pattern. Formatting a timestamp has nothing to do with the device, so I am moving both callers to DateUtils2.formatMillis. I keep the method name, the argument order and the pattern string exactly as they are, so the text on screen should not change.

This is a one-line swap plus the import in each adapter. ActivityMessagesAdapter uses a separate DateUtils and is getting its own rename to formatTime. I am not merging DateUtils2 into DateUtils here, because that adapter subtracts 8 hours and uses a different pattern. I still need to confirm that DateUtils2.formatMillis accepts a long and a pattern and uses the same locale and time zone as the old helper, and I need to find any other DeviceUtils.formatMillis callers. A test should fix the output for a known millisecond value, including zero-padded day and month and a 24-hour hour.